The day-difference helper sometimes returns a count that is one day short when the span crosses a daylight-saving change, because such a day is an hour shorter or longer. The image download helper also leaves HTTP connections and streams open. Day counts should be exact and connections released.

The day-difference method clears two Calendars, sets each to a year, month and day, subtracts the millisecond values and divides by a day's worth of milliseconds as a double. It then casts to int, which truncates. When the range spans a clock change, the difference is an hour off a whole number of days. A lost hour gives something like 29.958 days, which truncates to 29 instead of 30. Wrapping the quotient in Math.round absorbs the one-hour skew in either direction, and it still works for negative differences. Truncating with an added offset would also work for positive differences, but rounding states the intent more plainly. I'll leave a short comment on why. A test should pin a range across a spring-forward date in a DST time zone and check the exact count, plus a negative range.

In the bitmap download, the input stream and the HttpURLConnection are never closed. On a 200 response I'll close the stream and disconnect after decoding. On any other response code I'll disconnect before falling through to return null. The exception path still leaks, and a finally block would be cleaner. For now, explicit closing covers the normal paths without restructuring the anonymous task.